The shared list-loading flags are misnamed. The flag that a pull-to-refresh raises is called "offline", the one that a load-more raises is called "logging out", and the one that marks the end of the list is called "first launch". The main, order and customer screens and the tab switching in the base activity all read these flags, so the names mislead anyone reading that code. One comment in the main fragment already wrongly describes a logout. I want the flags renamed to say what they mean, with every screen and the test setup updated, and with no change in behaviour.

Today BMainFragment.onRefresh sets AppConstants.isOffline to true and calls loadData. loadData shows the "数据加载中..." loading dialog only when both isOffline and isLoggingOut are false. The error and exception paths clear isOffline again, and so does the success path unless the reply is neither "1" nor the 2002 expired login. On the 2002 expired-login reply they also clear isLoggingOut and autoLoginFlag before opening LoginActivity. BOrderFragment works the same way: onRefresh sets isOffline, onLoadMore sets isLoggingOut, and isFirstLaunch stops onLoadMore from asking again once CallInfo comes back as "[]". CustomerListPresenter uses the same three flags to decide between updateLoadState(0) and updateLoadState(1), and to mark the end of the list.

None of these names matches its use. isOffline has nothing to do with connectivity. isLoggingOut has nothing to do with logout. isFirstLaunch actually means the list has no more data. The confusion has already reached the comments: the one in BMainFragment.loadData says the dialog is suppressed during "a refresh nor a logout", when the second case is a load-more. That is what I am fixing.

I am choosing a straight rename to isRefreshing, isLoadingMore and noMoreData and not restructuring the state. Keeping the flags as static globals in AppConstants is questionable, because the tabs share them, which is why BBaseActivity clears two of them on tabs 0 to 3. Moving them into per-fragment or per-presenter fields would change when they are reset and could change behaviour. I want this step to be purely mechanical so a reviewer can check it line by line. Every assignment and every condition stays in the same place with the same value. Only the identifier and the wording of the comments change. In BMainFragment I also correct the loadData comment to say "load-more" where it now says "logout".

The catch is that every reference has to move at once, or the build breaks. That covers the declarations in AppConstants, BMainFragment, BOrderFragment, CustomerListPresenter, the four tab branches in BBaseActivity, and the TestSupport reset helper. BProductFragment and any other list screen probably use the same flags too, and they still need a look. I also need to search the comments for the old names, so none of the misleading wording survives in text the compiler ignores.

Tests should show that behaviour is unchanged. TestSupport has to reset the renamed flags so no state leaks between tests. One test should check that onRefresh raises isRefreshing and that the loading dialog stays hidden while isRefreshing or isLoadingMore is set. Others should check that the error, exception and 2002 paths clear the flags they cleared before. In the presenter, an empty CallInfo should set noMoreData and clear isLoadingMore. A refresh that succeeds should clear isRefreshing and call updateLoadState(0), and any other success should call updateLoadState(1).